Several backend-driven test classes (HttpManagerTest among them) each carry their own private copy of the same polling helper. That helper idles the Robolectric main looper until a callback result shows up or ten seconds pass. The copies drift apart: some take two AtomicReferences, others take a BooleanSupplier. Waiting on a callback should work the same way in every test and live in one shared place, so fixes apply everywhere.

Today HttpManagerTest has a private waitFor(a, b) that loops while both references are null and a ten-second deadline has not passed. Each pass idles the main looper through shadowOf and then sleeps 10 ms. ApiClientTest and LoginHelperTest have identical copies. LoginHelperTest passes a throwaway empty AtomicReference as the second argument when it has only one value to watch. The article widget and activity tests instead have a waitUntil(BooleanSupplier) variant. The condition-based form is the more general one: two references become result.get() != null || error.get() != null, and checks like button::isSelected or a toast being present fit directly. So I'll keep the shape of the supplier form and put it on TestBackend as a static, since every one of these tests already starts the backend through it.

In HttpManagerTest, the three call sites become TestBackend.waitUntil with a lambda over result and error. The shadowOf and Looper imports then go unused and are dropped. ApiClientTest keeps Looper because it asserts on the main-looper thread. The helper probably needs a broader throws clause than InterruptedException, because LoginHelperTest's login now declares Exception. Its timeout behaviour still needs a look: the old loops just fell through after the deadline and let the assertions fail. The existing assertions, such as the 404 message and the "-1" code, should pass unchanged.